MenuItemBinding passes the layout to ViewDataBinding as the raw integer 2131558688 in its deprecated bind and inflate overloads. That number means nothing to a reader, and it breaks silently as soon as resource IDs are reassigned at build time. The binding should point at the menu item layout by its resource name, so it stays tied to the right layout across builds. Other binding classes need the same fix.

Right now the deprecated bind(View, Object) and both deprecated inflate overloads in MenuItemBinding hard-code 2131558688. The comment in the class already says every bind and inflate overload uses the same layout id, and the cast to MenuItemBinding depends on the id being the menu item layout. A numeric aapt ID is only valid for one build. If a layout is added or removed, the number can point at a different layout or at nothing, and the failure would probably appear only at runtime as a bad cast or a failed bind. I'll import com.lanvevio.slaaplekker.R and use R.layout.item_menu in all three places, so the compiler checks the reference.

I'm not adding a private constant for the id. The R field is already the single compile-checked source, and the non-deprecated overloads delegate to these, so they follow automatically. I need to confirm that item_menu is the layout that declares EmergencyContactItemViewModel as its variable. The same replacement goes into the other binding classes, such as WeekReportBinding, SleepBinding, OxyDayBinding, ChoiceRoleBinding and ToolbarBinding2, each with its own layout. A test should inflate MenuItemBinding and also bind it to a view from item_menu, and check that both calls return a MenuItemBinding without a ClassCastException.